The test Javadoc comments in the dashboard tests begin with codes like "J13:", "J14:", "J15:" and "J19:". These labels mean nothing to someone reading the tests, and they tie the comments to some outside numbering. Each comment should just state in plain words the behaviour its test checks. Other test files probably carry the same kind of prefixes and should match.

In DashboardActivityTest, several test methods have a one-line Javadoc that starts with a label such as "J13:" and then describes the behaviour in prose. The tests covered are drawerOpensEachSectionWithItsTitle, choosingATeamReloadsTheSectionForIt, logoutClearsUserDataAndOpensSignIn and zoneMapIsLoadedAndCachedAtStart. The prose after each label already describes the test fully. The label adds nothing a reader can act on, and it goes stale as soon as the outside list is renumbered. So I will drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. I will not fold the label into the method name or move it into an annotation, because the descriptive method names already do that job. Keeping an opaque code anywhere would only carry the same problem forward.

Only comments change. Assertions, fixtures such as HomeFixture.team and HomeFixture.dashboard, and test behaviour all stay the same, so no new test is needed and the suite should pass as before. The other test files probably use the same J-number style, so I need to search the project for that pattern and apply the same rewrite, leaving everything outside the comments alone.